When a test answers a permission dialog, the activity is told the result directly, not the way Android delivers it. The activity therefore still thinks its permission request is open, and the app may not see the answer the way it would on a device. Any later permission request in the same test can then go wrong. Tests that answer permission dialogs should behave like a real device.

Right now `answerPermission` takes the last request from the ShadowActivity and fills a results array with granted or denied. It then calls `activity.onRequestPermissionsResult` itself. On a device the answer comes back as an activity result with the who-string "@android:requestPermissions:" and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I expect the framework to route that through its request-permissions dispatch, which clears the activity's "request in progress" state before calling `onRequestPermissionsResult`. Going straight to the callback skips that step, so a second request is probably ignored as overlapping. Any layer that listens on the dispatch path, such as an ActivityResult registry or fragments, may also miss the answer.

I'll build that intent and hand it to ShadowActivity's `internalCallDispatchActivityResult` with `RESULT_OK` and the request's own code. I won't reset the pending flag by reflection, since that ties the test to private framework fields. The early return when no request exists stays as it is. AudioTest builds its own denied result and calls the callback directly, so it should use `answerPermission(activity, false)` instead. I still need to check any other callers that bypass the helper. A test should pin down that after a denial the app's reaction still appears, and that a later request is actually recorded.